On the main screen, the app-version check sometimes shows a popup with no message and no buttons. This happens when the check fails, or when the server says no update is needed. That popup cannot be closed with back or an outside tap, only with buttons the server sends, so a user with an up-to-date app, or one who hits a failed check, can be stuck. The popup should appear only when the server answers that an update is needed. In every other case the main screen should carry on as normal with nothing shown.

Today `dialogResponseCheckAppVersion` checks only `isFinishing` before it builds the `AlertDialog`. The dialog is made non-cancelable, and its buttons are added only if the server's `buttons.yes` or `buttons.no` are present. A null `versionAppAPI` means the check failed, and a "no update" answer carries no message or buttons. Either one still produces a dialog that cannot be dismissed and has nothing to press. The cause is that being "not finishing" is treated as the only precondition. I'll add a second condition, `versionAppAPI?.isNeedsUpdate == true`. The `== true` form covers both a null answer and a false or null flag in one check. I prefer this to guarding separately on missing buttons, because the server's update flag is the real signal. An answer that says an update is needed but sends no buttons would still be stuck, though. I'd note that as a server-contract question rather than fake a close button.

In the view model, the `checkVersion` callback now hands over only the version answer and drops the access token and type. The call site in this activity probably passes `dialogResponseCheckAppVersion` straight through, or wraps it in a lambda, and still needs a look. The popup-banner and address callbacks now take nullable values, so their call sites need null handling checked. The click listener is renamed to `AppVersionUpdateClickListener`, so the import and the positive-button wiring follow it. The custom views now expose `buttonOk`, `buttonClose` and `onClickBack` as assignable properties instead of setter functions. That means `CustomDialogVerifyComplete` and `CustomNotificationSetting` here get assigned lambdas rather than calling `setButtonOk` or `setButtonClose`.

A test should pin down three things. A null answer shows no dialog. An answer with `isNeedsUpdate` false shows no dialog. An answer with `isNeedsUpdate` true shows the non-cancelable dialog with the server's message and labels. The test should also confirm that nothing is shown once the activity is finishing.